When a change is propagated backwards through a multi-step feature path, the PathObserver currently notifies the previous step using the discovered objects themselves, not the objects that refer to them. Listeners can get wrong or spurious notifications for paths that do not actually pass through the changed objects. Backward propagation should reach only the real referencing objects, along each path segment's own predecessor.

At the point where a step has found its referencers and the segment is not the first in its chain, the code calls next.getOwner().notifyPaths(null, immutableSet, notification). The comment says the objects to follow backwards are the discovered objects themselves. That is wrong in two ways. It hands on the objects at this step and does not walk one reference further back. It also passes null for the segments, so every path through the owner gets notified, not just the ones that run through the segment that matched.

The fix is to loop over next.keySet(). For each segment I use each.getPrevious().collectInverse on every referencer to gather its containers. Then I notify the step adapter for that segment's predecessor, found with getStepAdapter(..., false), passing a singleton of that segment and the containers. Going segment by segment keeps chains that share an owner apart. I skip segments with no containers, so no empty notification goes out. A test should use two paths that share an intermediate step. It should check that a change deep in one path reaches only that path's root listener, and only with the real referencing objects.